On the forgot-password screen, a failed reset request (for example a network error or exception) leaves the user with no message and never invokes the result callback, so the UI can hang waiting. The user should see the error, and the caller should be told the reset failed. Also, pending handler messages should not outlive the view model.

Right now the reset-password flow wraps `loginWanRepository.resetPassword` in `runCatching` and only handles `onSuccess`. A response with code 200 calls `callback(true)`, and any other code toasts the server message. When the call throws, though, the exception is swallowed silently. Nothing is shown and `callback` is never called, so whatever the screen does on completion (hiding a loader, re-enabling the button) probably never happens. I'll chain an `onFailure` that toasts the throwable's message, falling back to `toString()` when the message is null, and then calls `callback(false)`. I'll also update the stale comment that says neither branch runs.

Separately, the view model holds a `handler`, likely for an SMS countdown. Its queued callbacks can keep firing after the screen is gone. Overriding `onCleared` to call `removeCallbacksAndMessages(null)` before `super.onCleared()` stops that.

Tests should cover three cases: a thrown exception yields `callback(false)` plus a toast; a non-200 response still only toasts; and clearing the view model empties the handler queue.